Moving a marker from its menu does not work. After the edit choice runs, the info window closes, but the marker cannot be dragged, so its stored position cannot be changed on the map. A lookup sent from the same menu also has its response handled by the wrong listener. Users need to place a marker somewhere new without deleting and recreating it.

In `MarkerMenuClickListener`, the edit branch runs its selects, hides the info window on `mapFragment.selectedMarker` and dismisses the progress dialog. Nothing makes the marker draggable, so the drag-end handler never fires and the move code never runs. I make `selectedMarker` draggable right before `hideInfoWindow`. This relies on `selectedMarker` being the clicked marker, so the click handler in `MapListenerStub` now assigns it before building the menu. The drag-end dispatch there should branch on the per-type selection flags (`pathSelected`, `trackSelected`, `geofenceSelected` and so on) instead of the old `has*` and mode booleans, which `MapFragment` drops.

Separately, the Volley GET earlier in the file sends xcode and ycode with error code 14. Its response goes to `NearbyRoutesListener`, but this lookup should probably be read by `NamesResponseListener`. I still need to check that this listener parses what that endpoint returns.

A Robolectric test should open the map, click a marker and choose edit. It should check that the marker is draggable, then drag it and confirm the backend row holds the new coordinates.